The smart play card's text getters carry misleading names like getCastLabel, getVideoLabel and getCancelLabel, plus getSecondaryCardLayout. They actually return the smart play notification subtitle, notification title and subtitle. Rename them so callers understand which configured value they read.

In this enriching wrapper, getCastLabel, getVideoLabel and getCancelLabel each pass the parent's value through textEnricher.enrich and then call toString, which drops any spans. The names don't match the data. The cloud-backed source reads these values from getSmartPlayCardConfig: getNotificationSubTitle for the cast label, getNotificationTitle for the video label, and getSubTitle for the cancel label. The device selection fragment uses them as the smart play title and subtitle text. "Cancel" in particular says nothing about a subtitle. I'm renaming them to getSmartPlayNotificationSubtitle, getSmartPlayNotificationTitle and getSmartPlaySubtitle, which fits the existing getSmartPlayTitle.

This is only a rename, so every override has to change in step with the LayoutSettings interface. That covers ConfigFacade, DelegatingUiConfig with its defaults, CloudUiConfigSource, this wrapper, and call sites like SmartPlayDeviceSelectionFragment. Otherwise the @Override annotations fail to compile. getSecondaryCardLayout becomes getSmartPlayCardLayout for the same reason. Here the enrich-and-toString behaviour and its comment stay exactly as they are. A test should check that each renamed getter still returns the same enriched value as the old one.